In the single-option row binding, a local boolean is called `isForSale`, but it only decides whether a price label is shown. The name suggests it tracks sale availability, which misleads anyone reading or changing the price display logic. The name should say what the flag actually controls.

Right now the bind code computes a flag that is true when `selectionStore.isZeroPriceGroup(castItem.id)` is false and, in addition, either the `levelup_is_zero_dollar_price_shown` boolean resource is true or the option's price amount is above zero. The flag then picks between setting `priceView` to the formatted amount with currency symbol and clearing the text for recycled rows. Nothing about whether the option can be bought enters into it. A zero-amount option is still selectable; it just gets a blank price unless that resource is true. So `isForSale` is the wrong name, and the comment above it already talks about when "a price is shown".

I'll rename it to `showPrice` in both the declaration and the `if`, keeping the condition and both branches exactly as they are. I considered rewording the comment too, but it already describes the flag correctly. Behavior doesn't change, so no new test is needed. Any existing tests of blank versus formatted prices, including the zero-amount and zero-price-group cases, should still pass unchanged.